The filter chip color holders have been simplified so their parameters are now just `selected` and `unselected`. The all-categories chip still passes the old, longer parameter names, so it no longer compiles. Chip colors must stay as they are today.

`AllCategoriesTagItem` builds a `FilterChipStyle.Custom` from three color holders: `IconColors`, `TextColors` and `BackgroundColors`. Each one currently takes long, role-specific argument names such as `selectedContentColor`, `selectedTextColor` and `unselectedBackgroundColor`. Those holders now expose only `selected` and `unselected`, so these named arguments no longer resolve. I am renaming the arguments only and leaving the values alone. The selected state keeps the sport's chip text and fill colors, and the unselected state keeps the shared `AppTheme` colors, which matches the comment that unselected chips look the same in every sport.

I could drop to positional arguments, but named ones keep the selected/unselected pairing readable and guard against the two values being swapped silently. `CategoryTagItem` builds the same style and gets the same edit. Other call sites that follow the new scaffold and balance-button signatures are probably part of the same API update and still need a look. A test or screenshot should confirm that selected and unselected chips still render the same colors.